The core SDK types and methods that the recharge flow depends on have been renamed and reshaped. RechargeManager still uses the old names, so the recharge package no longer builds. This blocks the recharge flow and the other modules that are being moved to the same names.

RechargeManager should use the current API throughout. Callers should pass the recharge-finished listener as `OperateCore.OnRechargeFinishedListener`. Nothing about recharge behaviour should change: the channel and coupon choice, the state checks, the result codes and the tracking of failed submitted orders all stay as they are.

RechargeManager runs the whole recharge flow. It validates and starts a recharge, loads the pay config through a ResultCallback, picks a default channel and the best coupon, sorts coupons so that usable ones come first, and finishes the calling activity when it is alive. It also reports whether the state is broken and records unsuccessful submitted orders with the tracker. To do this it reaches into ActivityUtils, SdkCenter, OperateCenter's listener, the Filter and ResultCallback interfaces, CouponStore, and RechargeOrder's channel and money accessors. All of those names have moved, so the file no longer compiles.

The other callers are moving the same way. BindPhoneRequester and RechargeOrderValidator switch to AppUtils and OperateCore, to `isReady()`, and to `onResult`. RechargeOrder now keeps the channel as a string through `getChannelId`/`setChannelId` and keeps the amount through `getAmount`. Its `getChannel()` now resolves a PayChannel from the config, or returns null. That last change matters most here. If I left `order.canUseCoupon(order.getChannel(), …)` in the comparator, it would pass a PayChannel where RechargeOrder itself calls `canUseCoupon` with the string `channelId`. The comparator has to use `getChannelId()`. `setChannel(channel)` in the default-channel path likewise becomes `setChannelId(channel)`.

I am doing a straight rename to the new names. I could add deprecated aliases such as an `isInited()` that delegates, or an old `onFinished` bridge, so this file could stay as it is. That would leave two vocabularies for the same thing, and the rest of the code is already dropping the old one. Each rename maps one-to-one: `accept`→`test`, `onFinished`→`onResult`, `isInited`→`isReady`, `getMoney`→`getAmount`, and CouponStore→CouponManager as the return type of `getCouponManager()`. No condition, code or ordering changes. Replacing both the OperateCenter and SdkCenter imports leaves OperateCore imported twice. Java tolerates an identical single-type import, so it builds; a tidy-up can drop one.

There are a few points I still need to confirm. `isStateBroken` now asks `isReady()`, and I am assuming it means the same thing `isInited()` did; that needs a check in OperateCore. The tracker now records `getAmount()`. That starts as `order.money()` but can be changed with `setAmount`. I should confirm the old `getMoney` returned the same value, and that the value wanted is the amount and not `getPayable()`. `getCouponManager()` now relies on `payData.getCoupons()` returning the CouponManager type, and RechargeOrder's `getCouponDetail` calls `getCoupons()` on it. The null-callback logging and the code 5 for a repeated call are left untouched.

Beyond this file, every implementation of `recharge`'s listener parameter has to use `OperateCore.OnRechargeFinishedListener`. That probably includes the public entry point and any sample code. Any remaining Filter or ResultCallback implementations elsewhere need the new method names, and any other reference to `getChannel()` that expects a string has to become `getChannelId()`.

For tests, the first bar is that the package compiles. Beyond that, several behaviours should stay fixed. `getBestCouponCode` should only pick coupons that `canUseCoupon` accepts for the channel id. The comparator should put usable coupons first for the current channel id. `isStateBroken` should be true when the core is not ready, when there is no order, when the user is invalid, or when pay data is missing. An unsuccessful submitted order should record its amount, coupon code and order number. A repeated `recharge` call while one is running should still get code 5. The activity should be finished only when `AppUtils.isAlive` says it is alive.